The bottom-sheet dialog adapter no longer fits the code around it. Each item type's comparator is written against an untyped comparator taking `Any?` arguments. The shared adapter base now expects a generic comparator typed on the entity and payload, with plainly named diff methods. The binders also read item properties and a colour helper by names the dialog item model and extensions no longer use. The adapter should build against the current comparator and item model without changing what any row shows or how list updates are diffed, so the bottom sheet and the popups built on it keep working.

Today every binder in `LydiaDialogAdapter` passes an anonymous `ViewBinderEntityComparator` whose three methods take `Any?`. In the shared base, that comparator is generic over `Entity` and `Payload`. Its methods were `areItemsTheSame3`, `areContentsTheSame3` and `getChangePayloads`, and I am renaming them to `areItemsTheSame`, `areContentsTheSame` and `getChangePayload`. The `3` suffix and the stray plural carried no meaning I can find. With clean names, the adapter's overrides need to match them exactly, with typed parameters.

For each binder I type the comparator as `ViewBinderEntityComparator<LydiaDialogItem.X, Any>`, with X being the binder's own entity type: ContainedButton, Button, Image, Title, Hyperlink, Callout, Drawable, Lottie and Custom. Each override then takes that item type. `Any` as the payload matches the default comparator that `ViewTypeBinder` builds, and the `ViewTypeBinderPayload<Entity, VH, Any>` it extends. I keep the behaviour as it is. `areItemsTheSame` still returns true, so two items of one type always count as the same row. `areContentsTheSame` is still plain equality, and `getChangePayload` still returns null, so no partial update is offered. The base's wrapper also turns an empty payload array into null, so a full rebind stays the only update path.

One option is to drop these comparators and lean on the base default, since it has the same semantics. I'd rather keep them explicit for now. The comment on the contained button explains the reasoning, and this is a type-alignment job, not a cleanup. Removing them can follow separately once nothing depends on the explicit form.

The second half is accessor names on the item model. I read `getClickListener()` in place of a `clickListener` property on every clickable item. On the Button I read `colorTextButtonInteger`, `blueColor` and `redColor`. On the Title I read `degularFontStyle`, `enableScrollview`, `showDivider`, `titleTextColorInteger` and `descriptionTextColorInteger`. The Callout's colour becomes `descriptionTextColorInteger`, the Hyperlink uses `textInBold`, and the Lottie uses `repeat`. The popup helpers already build buttons with `blueColor = isDefault`, which fits these names. I also call the colour lookup as an extension on the holder's context, `getColorCompat(colorId)`, instead of the two-argument form. Any other callers of the old names, and the item class itself, still need a look so everything agrees.

The branching in the binders must not move. On the Button, an explicit integer colour still wins. Otherwise blue is checked before red, so an item flagged with both shows blue, and charcoal is the fallback. The contained button still puts its listener on the inner button, not on the whole row. The Lottie still maps repeat to `LottieDrawable.INFINITE` and otherwise to 0. The Title's font, scroll, divider and colour logic reads the renamed flags in the same order.

A test should pin down the comparator contract for at least one binder. Two different items of the same type are the same item, contents differ unless they are equal, and the payload is null. For the Button binder, it should check the colour choice for each case: explicit colour, blue only, red only, both flags set giving blue, and neither giving charcoal. It should also confirm that a click listener set through the item's `setOnClick` reaches the row, and for the contained button the inner button. For the Lottie, it should check the repeat count for both values of the flag.